The residual sugar tool screen still extends the plain tool screen base. The other tool screens are moving to the dependency-injected base. This one should follow, so its view model and collaborators come from the app's injection graph rather than being built by hand.

ToolResidualSugarFragment extends app.tools.result.ToolScreen under the alias BaseBindingFragment, typed on ToolResidualSugarInputItem and ResidualSugarViewModel. The Brix-acid, TDS-extract and Brix-to-cutting-oil fragments are all switching their ToolScreen alias to HiltToolScreen. Each of them implements an inject(component: Any) override that casts the component to a per-tool injector interface. I'll do the same here: swap the import alias to HiltToolScreen and add inject, casting to ResidualSugarFragmentInjector from app.tools.residualsugar. Keeping the alias means the rest of the class body stays the same, including the KDoc about the fragment-scoped versus activity-scoped view models.

For now the cast only asserts that the component matches. An unexpected graph fails fast with a ClassCastException instead of silently skipping injection. I still need to check that ResidualSugarFragmentInjector exists and that the residual sugar module's component implements it. I should also confirm whether ResidualSugarViewModel needs an injected factory, or whether viewModels() keeps working as is. A test should launch the fragment under the Hilt test runner and check that it attaches without the cast throwing.